BookOptionCard still compiles against the androidx Compose runtime types (Composer, ScopeUpdateScope, Composer.Companion.getEmpty()). The neighbouring appointment cards and screens are moving onto the project's own runtime layer, and this card must follow. Until it does, it cannot be called from callers that pass the new composer handle, and the module mixes two runtimes. The card must behave exactly as before: skip when nothing changed, redraw when number, description, selected, enabled or onClick changes, keep its press state across recompositions, and restart with the same arguments.

Today BookOptionCard takes an androidx Composer. It opens a restart group and builds a dirty mask with composer.changed for number, description, selected and enabled, and changedInstance for onClick. It then asks shouldExecute whether to run the body. Inside, it remembers an InteractionTrackerImpl by comparing against Composer.Companion.getEmpty(). At the end it registers a ListRestartLambda through ScopeUpdateScope.updateScope. AppointmentInfoCard and AppointmentsEmptyScreen are being ported to runtime.ComposerHandle, ComposerDefaults and RestartScope. This card has to use the same types, or callers holding a ComposerHandle cannot invoke it.

The port is mostly mechanical, but three API details differ. First, the new shouldExecute takes the force bit (dirty & 1) first and the "something changed" boolean second. The old call had them the other way round. The sibling files make the same swap, so I follow that order rather than wrapping the old signature. Second, boolean parameters go through changedFlag, not changed, so selected and enabled switch to it. number and description stay on changed, and onClick stays on changedInstance. Third, the empty sentinel is the static ComposerDefaults.empty, and the restart block is set by assigning RestartScope.updateBlock instead of calling a method. I keep the group key 215305072, the bit values per slot and the 599187/599186 mask untouched, so the skip logic is unchanged. The body between the remember and the else branch also probably calls other composables that take the composer. Those calls still need a check that they accept the new handle.

If the two shouldExecute arguments were mixed up, an int would land where a boolean is expected. That is a type mismatch the compiler should catch, so a silent mix-up is probably not possible. A test should pin down four things. The card skips when every slot reports unchanged and bit 0 is clear. Toggling selected or enabled alone triggers a redraw. The same InteractionTrackerImpl instance survives recomposition. An invalidated scope re-invokes the card with the original arguments and changed flags.